The remote sites data store takes its callbacks, and returns its unit value, through the opaquely named types p_2, l_2 and k_2.a. That makes its public fetch signatures hard to read and hard to call from other code. The fetch methods should take the standard Kotlin function types and return the standard Unit value, with the fetching behaviour left exactly as it is.

In RemoteSitesDataStore, both fetch overloads take a p_2 callback. The query-based fetch defines a local SitesCacheHandler that extends j_2 and implements l_2. Its generic invoke casts its argument to ApiResponse<PaginatedSites>, hands it to the typed invoke, and returns k_2.a. Judging by their use, p_2 is probably a two-argument function, l_2 a one-argument function, and k_2.a the unit value. Those same names appear in the neighbouring callback classes, which are moving to Function1, Function2 and Unit.INSTANCE. Because fetch overrides RemoteSitesRepository, that interface must accept Function2 in the same position, so I still need to check it and every caller. The callers probably include the lambda classes that implement the callback.

I am making a narrow swap. I replace the imports with kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. Both fetch signatures take Function2. SitesCacheHandler implements Function1 and returns Unit.INSTANCE. I leave j_2 as the base class and keep the raw types, so SitesCacheHandler and its cast work as before. Some other files in this change keep extending j_2 too, so renaming that base class belongs in a separate step. The region-based fetch keeps passing EmptyResponseHandler, so sites fetched by region still never reach the local database. A test should check that a query fetch still writes sites to the cache, that a region fetch still leaves the database untouched, and that the callback still receives its two arguments.